The photo overlay helper's code is confusing to read. `createCard` names its third bitmap parameter `top`, but that bitmap is drawn as the right-side overlay, and the Javadoc wrongly says "left, top and bottom may each be null". The singleton field is named as if it belonged to a different card utility. The listener parameter is called `listenter1`. The drawing-cache background is set with a bare 0. Please make the names, the doc comment and that colour value say what they mean, with no change in behaviour, so callers stop passing the wrong bitmap.

Right now `createCard(bitmap, left, top, bottom, listenter1)` assigns `top` to `mRight`. The overlay goes to the right slot even though the name suggests a top image. The Javadoc repeats the mistake by listing "left, top and bottom" as nullable, so anyone calling this could reasonably hand in a top banner and get it placed on the right. The static singleton is called `myCardUtils` inside `MyPhotoViewUtils`, which reads like something left behind from another class. `setDrawingCacheBackgroundColor(0)` works, but a bare 0 hides the intent.

I'm going to rename the parameter to `right` so it matches `mRight`. I'll fix the Javadoc to say left, right and bottom may be null, rename the listener parameter to `resultListener`, and rename the singleton field to `myPhotoViewUtils` inside `getInstance`. For the background I'll use `Color.TRANSPARENT`, which is the same int 0, and that needs the `android.graphics.Color` import. I'm deliberately not renaming the `listenter` field, the `ResultListenter` type or `failture()`. Those spellings reach further and are probably referenced elsewhere, so they are outside this cleanup.

Java parameter names are not part of the method signature, so callers don't need to change. The singleton field is private, so renaming it stays inside this file. The order of arguments is unchanged: the third bitmap still goes to `mRight` exactly as before. A test only has to confirm that nothing changed. The third argument should still render as the right overlay. A null left, right or bottom should still be skipped. A null base bitmap should still throw when `createCard` reads its width, before `measureSize` is called, rather than reaching `failture()`. The cached bitmap should still have a transparent background.